The notification settings screen for a stock can crash. If the user leaves the screen before the stock's notify config loads, or before an alert setting post returns, the late response still tries to update the view. Late results should be dropped quietly.

The presenter extends WeakRefHolder, so getTarget() probably gives back the view through a weak reference. That means it can return null once the view is detached or collected. In fetchStockDetail, the callback passed to NotifyRestHelper.fetchNotifyConfig calls getTarget().showStockInfo(0, entity) directly. The callback in loadAlertInfo, passed to postNotifySetting, does the same with showAlertResult. Both run asynchronously, so a response that comes back after the user leaves throws a NullPointerException.

I'll guard each call with a null check on getTarget() and skip the update when the view is gone. Cancelling the requests on detach would also work, but it needs changes to the helper, and the weak-reference design already expects a missing target. I'll only touch these two success handlers. The other overridden callback methods, and any other getTarget() calls in the file, still need a look for the same pattern. A test should finish each request after the view reference is cleared and check that nothing is thrown.